In SyncAccountMethod, the beans fetched from the Spring context are cast explicitly even though the lookup already returns the requested type. A local map also has a vague name, saMap. Both add noise and trip static-analysis rules on redundant casts and unclear naming. I want this class cleaned up with no change in behaviour, in line with the same cleanup across the other service methods.

In executeClientRequest, isoCurrencyRepository and bankAcntService are assigned from SpringContextUtil.getBean, each with an explicit cast to the class already passed as the argument. The other service methods are getting the same cleanup, and there getBean's result is assigned without a cast. That tells me getBean is generic over the class argument, so these casts are redundant and only create analyzer warnings. Further down, the map returned by syncAccount.getAreaCodeAndCnap(city) is held in saMap, which says nothing about its contents. I'll rename it areaCodeAndCnap to match the method that fills it. Its use for the "AREACODE" lookup stays the same.

I'm leaving the cast on the BankBundleManager getSyncAccountImpl call in this pass. It goes through a different method, and I haven't confirmed that getSyncAccountImpl is generic the way getImpl appears to be, so that needs a check first. Nothing here changes logic, null handling, or which beans are resolved. A test only needs to pin down that a sync still resolves both beans and sets the area code from the "AREACODE" entry and the cnaps from the account, just as before. A clean compile covers the cast removal.